The custom seek bar measures itself far too wide, because its thumb-based width gets scaled up as if it were a dp value. Changing the progress colour also recolours only the drawn progress, leaving the tinted track and the thumb unchanged. Width and colour should both behave as expected.

In onMeasure, the desired width takes thumbWidth times 7 and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, then caps it at the screen width from Resources.getSystem(). I believe thumbWidth already holds pixels, so the dip conversion multiplies it by the density a second time. On dense screens the result probably always hits the screen-width cap. The fix is to use thumbWidth * 7 directly as pixels and keep the min against screenWidth and the resolveSize against the parent spec. I'll update the comment so it no longer mentions dip conversion. It's worth checking that thumbWidth really is pixels wherever it gets set.

setProgressColor currently updates only progressColor and progressPaint, then invalidates. I want it to also call the existing setTints with the new progress colour and backgroundColor. I'll guard that call so it runs only when both colours are non-zero, since zero probably means "not set yet." It should also call setThumbColor so the thumb matches the new colour. A test should check that the measured width equals seven thumb widths, or the screen width when that is smaller. It should also check that after setProgressColor the thumb takes the new colour, and the tints change only when the background colour is non-zero.